The App startup wiring depends on our own in-house helpers: a system file-system handle, a single-element list helper and an empty coroutine context object. These duplicate what the Kotlin standard library and Okio already provide, and keeping two parallel implementations is confusing and drifts easily. App should use the standard library and Okio equivalents, with startup behaving exactly as it does now.

At startup App builds a FileStorage from FileSystems.system and a Switcher, wraps it in a PreferenceStore together with a one-element migration list produced by ListSupport.single(new Migration(2, null)), and later blocks the main thread through Coroutines.blockOn(EmptyContext.INSTANCE, readFlag) to decide whether Initializer.run should be called. Those three helpers (fs.FileSystems, lists.ListSupport, elements.EmptyContext) look like local copies of Okio's FileSystem.SYSTEM, Kotlin's CollectionsKt.listOf and EmptyCoroutineContext.INSTANCE. I am swapping each for the library version so App stops depending on the homegrown ones.

The swap only works if the consumers accept the library types, so FileStorage's constructor needs to take an okio FileSystem, and Coroutines.blockOn needs to take a kotlin CoroutineContext. I still need to check both, and they probably change along with this. Nothing else in App changes: the migration list still has one entry, and the flag check still runs Initializer only when the flag reads false. It may be possible to delete the old helper classes afterwards, but only once I have confirmed nothing else imports them. A test should check that the preference store sees exactly one migration and that Initializer runs only when the profile flag is false.